The `@RpcApi` annotation uses single-letter element names (`a`, `e`, `f`). Nobody can tell from an interface like `MemberApi` which one is the path, which is the HTTPS flag and which is the HTTP method code. The names should say what they mean, and every API interface should use them consistently.

Today each endpoint in `MemberApi` is declared as `@RpcApi(a = "...", e = true)`. Other interfaces add `f = 768`, `1024` or `512` to pick the request method. The meaning lives only in people's heads and in scattered comments, such as "no f is given". I want to rename the elements to `path`, `https` and `method` so each declaration reads on its own. This is a pure rename, so every value stays exactly as it is. The two `MemberApi` calls keep their paths and `true`, and give no method. `@RpcParam(a = ...)` is a separate annotation, and I leave it alone to keep this change narrow.

The annotation definition itself has to change, and every interface that uses `@RpcApi` has to move in the same step, or compilation breaks. Whatever reads these elements to build requests probably needs a look too, for example the code that produces the `_Rpc` classes with their `requestUrl` and `methodType`. Comments that still say "f" should probably be checked as well. A test should pin down that each endpoint still produces the same URL and method type, including the default when no method is given.